The taxi cost-detail view can crash with a NullPointerException while the fare breakdown and the "confirm payment" button are being set up or refreshed. This happens when no taxi order is currently registered for the Taxi business, or when the order has no coupon yet. The view should tolerate both cases: skip the coupon-derived payment info instead of crashing, so the fee screen still shows.

In peformPaySaleInfo and updateConfirmButton the view fetches the current order with OrderHelper.getSendableByBusiness(Business.Taxi), casts it to TaxiOrder, and immediately dereferences it. The lookup can probably return null, for example once the order is cleared. peformPaySaleInfo already checks getCoupon() and mPreInfo for null, but never checks the order itself, and its later block that creates a default TaxiCoupon also assumes the order exists. updateConfirmButton is worse: it calls getCoupon().mPreInfo with no check at all, so a missing coupon crashes too.

I'll guard each use with taxiOrder != null. I'll also reuse the pattern peformPaySaleInfo already follows: when the order exists but has no coupon, set a fresh TaxiCoupon before reading mPreInfo. I prefer this to just adding another null check, because it keeps the two methods consistent and later code that expects a coupon will find one. When the order is null, ticketId and enterpriseStatus simply keep their previous values. Other code in peformPaySaleInfo past the coupon block that touches taxiOrder (the couponId read for the request) still needs a look for the null-order case. Tests should cover both methods with a null order, with an order whose coupon is null, and with a coupon that has mPreInfo. The last case checks that ticketId and enterpriseStatus are still picked up.